The RtcCallbacks interface names two methods after the wrong engine events. The remote audio state callback is called onAudioStateChanged. The first-remote-video-frame callback is called onMediaRelayEvent, and its parameters are named as relay fields. This misleads anyone implementing views. The methods should carry the names and parameter meanings of the engine events they actually relay.

Right now AppHolder's single engine handler receives onRemoteAudioStateChanged and forwards it to each registered view's onAudioStateChanged. It also receives onFirstRemoteVideoFrame(uid, width, height, elapsed) and forwards it to onMediaRelayEvent(uid, networkType, code, state). The AppHolder comment already has to explain this mapping, which shows the names are confusing. Width comes in as networkType, height as code, and elapsed as state. Utils implements the method and logs that value as a relay "State", which is wrong.

I'll rename both interface methods to match the engine callbacks, onRemoteAudioStateChanged and onFirstRemoteVideoFrame, and rename the second one's parameters to width, height and elapsed. The alternative is keeping the names and only improving the comment. I'm not doing that because the parameter names themselves are wrong. Every implementer has to follow the rename: Utils, the forwarding calls in AppHolder, and that comment. Any other RtcCallbacks implementations in the project still need a look. The behaviour stays the same; Utils still calls onMediaRelay(uid). A test should check that the engine events reach the renamed handlers with their arguments in order.